The HANA, Teradata and Snowflake function translators each carry their own private copies of the same small helpers: reading a function argument, building a parenthesised arithmetic operation, raising the "not supported" error, building a PERCENTILE_CONT … WITHIN GROUP aggregate, and turning a MySQL date-format pattern into a double-quoted engine pattern. These copies can drift apart, and fixes made in one place do not reach the others. The translators should share a single implementation with identical SQL output. The HANA PERIOD_ADD/PERIOD_DIFF rewrite should also stay correct when the period argument is itself an arithmetic expression.

Right now HanaFunctionTranslator ends with a block of private statics: `arg` pulls a parameter by index, `bin` builds a binary expression from a builder and wraps it in `paren`, `unsupported` creates an UnsupportedFunctionException with "Function '%s' is not supported", `percentile(value, p)` builds an AnalyticExpression named PERCENTILE_CONT with a WITHIN_GROUP order-by on the value, and `format` walks a MySQL pattern and maps each specifier through FORMAT_TOKENS. The Teradata and Snowflake translators have the same shapes under the same names, and Snowflake also has its own `kw`. They are copies and will drift.

I'll move them into EngineFunctionUtils as public statics and static-import them into each translator. I'm giving them clearer names. `bin` becomes `parenBinary`, because callers rely on the parentheses, and the name should say so. `percentile` becomes `percentileCont` with the percentile first and the value second, which matches the SQL form PERCENTILE_CONT(p) WITHIN GROUP (ORDER BY x). Every call site has to swap its argument order: APPROXIMATE_PERCENTILE, PERCENTILE, and PERCENTILE25/75/99. I have to check each swap, because a missed one still compiles when both arguments are Expressions. `format` becomes `doubleQuotedFormat`, and it takes the engine's token map as a parameter. Only the specifier vocabulary differs per engine, so HANA passes its own FORMAT_TOKENS from DATE_FORMAT, FROM_UNIXTIME and STR_TO_DATE. Passing the map is simpler than an interface or a subclass hook.

The shared formatter has to keep the existing behaviour exactly. A specifier is a '%' followed by a character other than '%', so '%%' falls through as a literal. The separators " -/:.," stay outside quotes. Any other run of literal characters is wrapped in double quotes, and an open quote is closed at the end. An unknown specifier goes to throwFormatError. Single quotes are doubled before the StringValue is built. A trailing lone '%' is not a specifier.

I'm also fixing one thing while I'm here. `months(period)` builds FLOOR(period / 100) with the period as the left side of a Division. If the caller passes something like `a + b`, the division binds tighter and the result deparses as `a + b / 100`. I'll wrap the period with a `grouped` helper before it goes into the division. That helper probably adds parentheses only when the expression isn't already atomic, but I need to confirm that in EngineFunctionUtils. The MOD(period, 100) call doesn't need grouping because the period is a function argument there. This covers PERIOD_ADD and PERIOD_DIFF.

The other edits are mechanical. Every `bin` call becomes `parenBinary`: in FROM_DAYS, TO_DAYS, QUARTER, SUBTIME, PERIOD_ADD/DIFF, the dateAdd unit switch, the WEEK/QUARTER truncation, and timeToSec. The imports for AnalyticExpression, AnalyticType, BinaryExpression, OrderByClause, OrderByElement, ImmutableList and UnsupportedFunctionException come out of the HANA file. The Teradata and Snowflake files get the same treatment, with Snowflake's `kw` becoming `keyword`. EngineFunctionUtils picks up the needed imports.

For tests, the existing translator tests should pass unchanged, since the output SQL should be identical. I'd add a PERIOD_ADD/PERIOD_DIFF case with an arithmetic period argument and check that the division is parenthesised. I'd add a percentile case on each engine to confirm the percentile and the ordered value aren't swapped. And I'd add formatter cases for quoted literal runs, separators, '%%', a quote character, and an unknown specifier raising the format error.